In HisStoreGoodsFragment, the field that holds the goods list is named `createView`. That name reads like a lifecycle method or a factory call, not like the `LoadMoreListView` it actually is. Anyone reading the refresh and load-more code has to stop and work out what it refers to. Please give it a name that says it is the list of products, so the fragment is easier to follow and maintain. Behaviour must not change: paging, pull-to-refresh and the no-more-data toast should all work exactly as they do now.

The fragment keeps a `LoadMoreListView` in a private field called `createView`. It is bound to `R.id.lv_all` in `initViews`, and `setCanload(true)` is called on it there. In the data setup it gets the `ProductAdapter` and `setCanload(true)` again. The load callback calls `finishLoading()` when `isLoading()` is true, and the refresh handler resets `pageOffset` to 0 and re-enables loading. The load-more listener either loads the next page or shows the no-data toast and calls `setCanload(false)`. The field's type is fine. The name is the problem, because `createView` sounds like `onCreateView` or a method that builds a view, which is misleading right next to the real lifecycle hooks.

I'm renaming the field to `listView`, which matches its type and its role next to `refreshLayout` and `messageView`. One option is to leave the field alone and add a comment, but that keeps the confusing name at every call site. A longer name such as `goodsListView` would also work. However, `listView` is short and there is only one list in this fragment, so it is unambiguous. Since the field is private, the rename stays inside this class. I'll still search for any reflection or same-named references elsewhere, though there probably aren't any. The duplicate `setCanload(true)` calls in `initViews` and the setup method are left as they are so that behaviour is unchanged.

There are no edge cases in behaviour. Every use has to move to the new name in one go, or the class won't compile, and that compile failure is the main safeguard here. A quick manual check, or an instrumented test if one exists, should confirm three things. Pull-to-refresh reloads from page 0. Load-more appends the next page and clears the loading state. When there are no more pages, the toast appears and further loading is disabled.